Several source files have a block of org.telegram.messenger imports stuck directly under the package line, ahead of the android and java imports and in no particular order. The import sections should follow one consistent grouping and alphabetical order, so they read cleanly and later edits stay quiet in review.

In this file, five org.telegram.messenger imports (BuildVars, SharedConfig, AndroidUtilities, LocaleController, UserConfig) sit right after the package declaration, above android.content.Context and java.util.ArrayList. The org.telegram.tgnet and org.telegram.ui imports come further down. The order follows no rule; the block looks like it was pasted in. I move those five imports into the org.telegram group, just before ConnectionsManager, and sort them alphabetically. The android and java groups stay as they are. Nothing is added or dropped, so behaviour and compilation should not change.

The same misplaced block appears in PlusSettings, ActivityUtils and other files. I apply the same ordering there: android, then androidx, then java, then org.telegram sorted, and finally the unnamed package imports. Where an org.telegram.ui import is out of place, such as BaseFragment or LaunchActivity, it gets sorted too. I only need to check that no import is duplicated or lost, and that the project still builds.